When a CloudServiceApiException is built with an error code and a message, the code is thrown away. getErrorCode still reports 499, so callers lose the real API status they passed in. The code given at construction should be kept and reported.

Right now the CloudServiceApiException(int code, String message) constructor only passes message to super and ignores code. The errorCode field starts at 499, and setErrorCode is the only thing that ever changes it. The Javadoc even says so. Anyone who writes new CloudServiceApiException(404, "...") and then reads getErrorCode gets 499. That is misleading and probably breaks any handling that branches on the code.

The fix is to assign code to errorCode in that constructor. I keep the 499 field default for the other constructors, which take no code. I could instead make every caller chain a setErrorCode call, but that leaves the constructor parameter meaningless. setErrorCode should still override whatever the constructor stored. I also need to update the three Javadoc comments, on the field, the constructor and the setter, so they stop saying only the setter changes the code. A test should check that getErrorCode returns the value given at construction. It should also check that the message-only constructors still give 499 and that setErrorCode still overrides the constructed value. Callers that relied on getting 499 back from the coded constructor still need a look.